In the task list, rows with no today's order number or no receiver info sometimes show the order number or user address of a different task. This happens after scrolling. Each row should show only its own task's data, and blank fields should stay blank.

The binding code always sets timeText, priceText and storeAddressText. It sets orderNumberText only when getTodayOrderNum() is not empty, and it fills the user address only inside the branch where getReceiver_info() is not empty. Because RecyclerView reuses holders, a recycled view keeps whatever text the previous task put there. A task with an empty order number then shows something like "#12" from another row. The address probably behaves the same way. If the JSON parse in that branch throws before the address is set, the old text probably stays as well.

The simplest fix is to reset both views to an empty string before the conditional checks. Every bind then starts clean, and I don't have to add else branches, including on the exception path. A test should bind a task that has both fields, then bind a task that has neither to the same holder, and check that both views are empty.